AutoDismissNotice keeps its DialogStack in a field and constructor parameter called `listener`. The object is not a listener. It is the stack that the notice removes itself from when it is dismissed or times out. The name misleads anyone reading the dismissal logic. The field should be named for what it is, and behaviour should stay exactly the same.

The notice is given a DialogStack at construction and stores it in `listener`. That reference is used in two places. The first is the command handler: once `dismissed` is set, the next command calls `removeItem(this)` and returns false, and before that every command returns true. The second is the timing path: when not animating, it sets `deadlineMs` from the elapsed clock plus `durationMs` the first time through, and later, once the deadline has passed, it removes the notice from the stack. In both places "listener" suggests an observer being notified, when what actually happens is removal from a container. I'll rename the field and the constructor parameter to `stack` so the type and the role agree.

This is a rename only. The type stays DialogStack, the constructor argument order stays the same, and both `removeItem` call sites keep their conditions. Callers pass the argument by position, so they probably need no change, but I'll grep for any other use of the field to be sure. Nearby classes have the same kind of misnaming, for example a MessageItem tab held as `listener`, so I'll tidy those in the same pass. No new test is needed. Existing dismissal and timeout behaviour should pass unchanged.